The equals method in SyvaDorData, and in several sibling data classes, is hard to read. It uses a cryptic flag named r and ends with a redundant negated check before returning. I want these methods cleaned up so they read plainly and behave exactly as before.

Right now SyvaDorData.equals sets a boolean r to false. If the object is itself, r becomes true. Otherwise r becomes true only when o is a SyvaDorData and readings, treatments, loop, lastUploadMillis and exportRows all match. The method then ends with "if (!r) return false; return true;", which is just a long way of returning r. The name r says nothing, and the trailing branch makes a reader stop to check whether it hides some extra condition. It doesn't.

I'll rename the flag to equal and return it directly. The comparison expression stays as it is, including the comment that list equality depends on element order, and so do the identity shortcut and the instanceof guard. The result is the same for every input, including null, which fails instanceof. GlucoseGap, GlucoseReading, GlucoseAlertSettings, SyvaDorToken and HttpRequest get the same tidy-up so they stay consistent. A test should pin down the behaviour: equal to itself, equal to a copy with the same fields, not equal when any single field differs or when readings come in a different order, and false for null or another type.